The QR scanner screen misbehaves in three ways. A group link that has only one underscore after "jrg" crashes the screen instead of opening. After one server request has finished, a second group scan or profile lookup on the same screen fails because the loading indicator is gone. A scan that matches no known pattern can be handled as whatever the previous scan was. Each scan should be judged on its own text. A malformed group link should open as an ordinary link. Repeated membership checks should each send a request for the new group.

Today the activity builds `loadingDialog` once, in `getActivityLayoutId`, because that runs before the other init methods. The server callbacks set it to null when a request ends. `isGroupMember` and the profile lookup that posts to `BasicConfig.show` both call `loadingDialog.show()` directly, so the second request on the same screen hits a null dialog. The group-link branch takes the text between `indexOf("_")` and `lastIndexOf("_")`. With a single underscore those two positions are the same, so the start index one past it is greater than the end index and `substring` throws. `type` is a field that the scan handler sets only when a pattern matches and never clears, so a scan that matches nothing falls into the branch chosen by the previous scan.

For the dialog, I could stop the callbacks from nulling it. But those callbacks probably null it for a reason I would have to trace, such as dismissal or leak handling. The smaller fix is to recreate it on demand. Before each `show()` in `isGroupMember` and in the show request, I create it if it is null, with the same text and flag used in `getActivityLayoutId`. I also update the comment there so it no longer says the dialog cannot come back.

For the group link, I require `indexOf("_") < lastIndexOf("_")` alongside the prefix check, rather than catching the exception. With that guard, a one-underscore text is simply not a group link. It then goes through the remaining checks like any other text, and that should land it in the link handling. For `type`, I reset it to 0 at the start of each non-empty scan, so only a pattern matched by this scan decides the route. I update the comment near the `type == 2` check to match.

The tests should pin down two things. First, scanning the app prefix plus "jrg_g7" opens `HtmlActivity` with the full text as the "url" extra instead of crashing. Second, a logged-in user scans "jrg_g7_", the request completes, and then the user scans "jrg_g8_". After the first response is drained, that second scan must still send an `isGroupMember` request carrying groupId=g8. That proves the dialog is recreated, because a null dialog would throw before the request is posted. It also proves the second scan is routed by its own text.